In UnrecognizedFileContentMigration, the helper that builds update statements for every table matching a prefix is named as if it were a boolean check on group chat message tables. It is also used for private and secured private chat tables, so readers are misled. The helper should be renamed to describe what it actually does, with no change in behaviour.

The private helper `isGroupChatMessageTable(prefix)` takes a table prefix, fetches the matching tables through `tablesWithPrefix`, and accumulates per-table strings into an `ImmutableList<String>` that `migrate()` later gathers into `stmts`. It returns a list, not a boolean. It is called three times in `migrate()`, with the group, private and secured private chat message prefixes. The "is…" form and the "GroupChat" wording are both wrong, and someone skimming `migrate()` could easily misread what it does.

I'll rename it to `buildUpdatesForPrefix`, which matches its prefix argument and the update statements it returns. Since it is private, the only callers are the three in `migrate()`, and those are the only other places to change. The body stays as it is. Splitting it into three prefix-specific methods would only duplicate logic. There is no behaviour change, so no new test is needed. Any existing migration test should still produce the same statement list.